The two copy tests in ExchangeCablesTest, the interface-to-P2P one and the linked-P2P-frequency one, each repeat the same block of setup. It sets copying mode, fills in the three coordinates, hands over a red cable per copied bus plus two P2P interface items, and triggers the use. Both tests also read a bus's north part through a long chain of tile lookup and cast. This makes the tests hard to read and easy to get subtly wrong when another copy test is added. I want the shared steps in one place and the assertions readable, with every test checking exactly what it checks now.

Both tests build a row of cable buses along y = 64, z = 0, starting at x = 0. They then copy that row so it starts at x = 5. The only difference in the copy step is the end of the source range. The first test copies x = 0 alone and gives one RED cable item. The second copies x = 0 to 1 and gives two. Both give exactly two ItemMultiPart.P2P_INTERFACE items, and both call host.use(). Everything else is the same, so the step can take a single parameter, the last x. The cable count follows as lastX + 1, because each copied bus needs one cable.

I'll write a private static helper that takes the Host and lastX. It sets placeMode to MMState.PlaceMode.COPYING, sets coordA to (0, 64, 0), coordB to (lastX, 64, 0) and coordC to (5, 64, 0), gives the items, and uses the manipulator. The destination stays fixed at x = 5 because both tests use it. I'll put the 5 in the helper's name and doc comment so nobody assumes it is configurable. I'm not widening it to take a destination or a row. Nothing needs that yet, and a wider helper would hide the fixed geometry the assertions rely on.

A @BeforeEach won't work here. Each test prepares its source differently before the copy. One fills an interface's upgrades and patterns inventories. The other flips output and sets frequency 42 on two P2P parts. Each test also builds its own Host with a tier. The copy has to happen after that per-test setup, so a helper called at the right point fits better than shared fixture state.

The second helper reads the tile at (x, 64, 0) through host.world.func_147438_o, casts it to TileCableBus, and returns getPart(ForgeDirection.NORTH). I'll have it return Object and leave the PartP2PInterface cast at each call site. A generic return type would move an unchecked cast out of sight. The explicit cast keeps it clear at the call site which part type each assertion expects. In the first test I'll leave the input lookup on the existing source variable, since it already holds the tile.

I'll keep these helpers private to this test class rather than adding them to Host. Host is probably used by other test classes too, and this copy geometry is specific to these cable tests. The helpers also quietly assume that y = 64, z = 0 and the north face hold for every caller. That is true for both current tests, and a future test with different geometry should write its own setup rather than stretch this one.

The assertions should stay exactly as they are. The interface test checks that the copy at x = 5 is an output P2P, that the source became a non-output P2P, and the rest of its existing checks. The frequency test checks that the copies at x = 5 and 6 share a frequency, that this frequency is not 42, and that the source at x = 0 still reports 42. If both tests still pass after the extraction, the helpers match the old inline setup, including the item counts, since a wrong count would probably make the copy fail for lack of items.